The skeleton preview sample passes its settings under misleading argument names. It calls a value of 15 "opacity" although it is a rotation in degrees, and 300.dp "angle" although it is the skeleton's width. The other labels are off too. The sample should use the real parameter names (skeletonProvider, skeletonBounds, skeletonTheme, rotationInDegrees, gradientColors, gradientColorStops, skeletonWidth) so it builds and teaches the API correctly.

SkeletonSample builds a SkeletonType.Custom whose composable calls rememberSkeleton with a SkeletonTheme. The theme has a restarting infinite animation, a DstAtop blend mode, three red stops and a Dp width. Seven of its named arguments use a short name: skeleton, bounds, theme, opacity, colors, stops and angle. Two of these lie about meaning. opacity = 15 reads as an alpha but is the gradient's rotation, and angle = 300.dp is a width, which a Dp value already hints at. The real parameters are probably skeletonProvider, skeletonBounds, skeletonTheme, rotationInDegrees, gradientColors, gradientColorStops and skeletonWidth, so the sample likely doesn't even compile. I still need to check those signatures.

I'll rename only the argument labels and keep every value and the timing comment as they are. The 1500 ms wait plus 800 ms run and the three stops matching three colors stay valid. Switching to positional arguments would hide the meaning the sample exists to show. The test that matters is that the preview compiles against the current signatures. I also need to look for other call sites that still use the old names.